The date filter view models call `getContext2()`, `getActivity2()` and `getChildFragmentManager2()`. These names are unclear and do not match the standard Fragment accessors. The calls should use the plain `getContext()`, `getActivity()` and `getChildFragmentManager()` names so the view models read consistently and keep compiling against the renamed base class.

This view model extends FragmentViewModel and reaches its host through the numbered accessors. The date picker is shown with `getChildFragmentManager2()` so its result comes back to the dialog. `resetRiderOptions` builds the all-riders entry, id -1, from `getContext2()`. The same pattern runs through the sibling filter view models: DateFilterViewModel, DistanceReportDateFilterViewModel and GeoFenceDateFilterViewModel. They use it for the current user, placeholder vehicle and fence entries, and validation messages. It is unclear why the "2" suffix exists. The conventional names say the same thing more plainly.

I am renaming the call sites to the plain names rather than adding aliases beside the old ones. Keeping both would leave two ways to get the same object. FragmentViewModel probably needs the matching rename, and I still need to check for any other callers in the project. Behaviour should stay identical. A test should confirm that the picker still attaches to the child fragment manager and that the rider list is reset to the single -1 entry with the localized label.